When the SSID list is refreshed after a Wi-Fi scan on the device configuration screen, the first network the scan finds never appears. Users cannot pick it. The list should show the typed SSID first, then every scanned network, and still work when the scan finds nothing.

In `onScanResult`, the array has `Math.max(results.size(), 1)` slots, and the entered text goes into slot 0. The loop then writes each result into the slot with its own index. It skips index 0 unless `strings[0]` is null. `getText().toString()` probably never returns null, so the first scan result is always dropped. The entered text takes the slot that result needed. The `Math.max` guard only covers the empty case.

I'll size the array at `results.size() + 1` and write result `i` into slot `i + 1`. That reserves slot 0 for the entered text and removes the special-case check. Patching the index condition instead would keep the array one slot short. An empty scan still gives a one-slot array holding only the typed text. The typed SSID may also appear among the scanned ones. That duplicate already occurs and I'm leaving it alone. A test should check that entered "X" with results A, B gives X, A, B, and that an empty scan gives just X.